Several view binding classes, such as the one for the "my profile" screen, look up their child views through `R.ViewId.*`. The project's view ID resources are probably only under `R.id`, so these references don't resolve and the module won't build. Every binding should use the standard view ID constants so the screens compile and bind as before.

Right now `bind` in `ActivityMyProfileBinding` sets `id` to an `R.ViewId` constant before each `findChildViewById` call: `iv_user`, `toolbar`, `tv_dob`, `tv_email`, `tv_name` and `tv_phone`. If a lookup returns null, it breaks out of the `missingId` block, so `id` holds the first view that failed. `R.ViewId` is almost certainly not a real nested class of the resource `R`, since view IDs come from `R.id`. The cause is just the wrong qualifier.

I could add a `ViewId` alias class, but `R` is produced from resources, so a hand-written mirror would duplicate it and drift. Switching each reference to `R.id` is the direct fix. The lookup order, the null checks and the `break missingId` flow stay the same, so the missing-view report behaves as it does now. The same fix is needed in every binding that uses the pattern: `ItemSelectedTestBinding`, `ItemAhcBookNowBinding`, `ItemNotificationBinding`, `ItemBookingBinding`, `ItemPhysiotherapyBookingHistoryBinding`, `ItemRecentApplicationBinding` and probably others. `ToolbarTitleAtLeftWhiteBinding` also still needs a look. I'll search the project for any remaining `R.ViewId`. A test should confirm the module compiles. It should also confirm that binding a layout with one view removed reports that view, and still reports only the first missing one when several are absent.